The settings presenter factory, like the other settings and ranking factories and components, refers to Dagger's factory interface and null-check helper through unclear names (`b_2`, `d_2.a`). That makes the code hard to read and hard to match with Dagger's documented types. It should use Dagger's standard factory and precondition types, with unchanged behaviour.

`PresenterFactory` implements `b_2<PresenterProvider<SettingsPresenter>>`. Each `get()` calls `providePresenterProvider()`, which passes `module.providePresenterProvider(modelProvider.get())` through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create()` also returns a `b_2`. The names say nothing about their role. They are probably Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so I am switching to those names rather than adding local aliases or a wrapper, which would add another layer to understand. The unscoped behaviour stays as it is: each call still fetches a model and returns a new `PresenterProvider`. The null check and its message text also stay the same.

This cannot be done in one file. `create()` returns the type that `DaggerSettingsComponent` and the other generated factories hand to each other, so every user of `b_2` and `d_2` has to move together. That covers the ranking factories, `SettingsModelFactory`, and the anonymous providers and builder setters in both components. I still need to check the files I haven't touched for leftover references. A test should confirm two things. First, two `get()` calls return distinct instances. Second, a module that returns null fails with the same message as before, probably as a NullPointerException.